Several screens set up their RecyclerViews and build their finish() result intents through calls to an unclear helper, `android.support.v4.media.session.a_2`, whose `u(1, view)` and `j(key, value)` say nothing about what they do. Readers cannot tell what layout a list gets or what the result intent holds. The code should say this plainly, with no change in behaviour.

In this activity, `a_2.u(1, it)` is applied to the invited-members RecyclerView, and `a_2.j(BA.iA, "ScheduleGroupResponseActivity")` makes the intent that finish() fills with FINISH_PREV_ACTIVITY and UPDATE_PREV_ACTIVITY. Its sibling screens make the same calls. Going by how each call is used, `u(1, view)` probably gives the view a vertical, non-reversed LinearLayoutManager, and `j(k, v)` probably returns a new Intent with one string extra. I'll write both out directly at each call site, using `LinearLayoutManager(it.context, RecyclerView.VERTICAL, false)` and `Intent().putExtra(...)`. I won't add a new named wrapper, since that would hide the meaning again.

I still need to check that this file already imports LinearLayoutManager and Intent. The other activities need whichever of those imports they lack added, and the sound-select screen can drop its import of `a_2`. Worth checking: `putExtra` returns the same Intent, so chaining `.apply` or later `putExtra` calls keeps all the extras. A test should confirm that the result intent still carries BA.iA with the activity name next to the flags, and that the list lays out vertically.